On the batch-sending state detail screen, two network callbacks crash with a null pointer when the server returns no result. They also silently ignore unsuccessful replies. Instead, a null result should show the "network unstable" message or simply return, and failure replies should reach their existing handling branches.

In both runOnUiThread callbacks, the response for command 22/8 and the one for 22/10, the outer guard calls result.isSuccessed() before anything else. When result is null, that throws, so the inner `result == null` branch can never run. In the 22/8 case that branch shows "当前网络不稳定，请稍后重试". The guard also requires success, so an unsuccessful reply with the right commands never gets to the inner code. Then the `else if (result.isSuccessed())` split inside is pointless, and any failure handling after it is dead.

I am changing each outer guard so it passes when result is null, or when the main and sub command match. It no longer requires success. The inner branches already handle null and success, so I leave them alone. Making the inner code null-safe would not help, because the crash happens earlier. Tests should cover three cases for both callbacks: a null result (the message shows for 22/8, a quiet return for 22/10), a failure reply with matching commands, and a reply with non-matching commands, which should still be ignored.